The "keep" button in the two-action bottom sheet closes the sheet through its own inline handler, unlike other dialogs, which are moving to one shared click listener bound to the dialog. The button should follow that shared route, so click handling behaves consistently across sheets and dialogs.

Right now TwoActionBottomSheet wires keepButton to a lambda that only calls dismiss(). The action button uses a separate lambda that invokes onActionClicked and then dismisses. Other dialogs, such as ErrorDialog, FingerprintBottomSheet and AlertDialog2, are being switched to a ViewClickListener built with the dialog itself. I'll do the same here, importing it from app.click. That package is distinct from app.clicks, which some other files use, so I need to be careful to pick the right import. I'm leaving the action button's lambda alone, even though other dialogs whose handlers also run a callback and then dismiss, such as FeedbackSubmittedDialog, are being switched.

The risk is behavioural. I haven't checked what ViewClickListener does with the dialog it receives. The keep button must still dismiss the sheet and must never fire onActionClicked, so I still need to confirm that the listener dismisses for this view. A test should tap keepButton and assert that the sheet is dismissed and the action callback is not invoked. It should also tap the action button and confirm that the callback runs once before the sheet closes.